Exported DXF layer tables write the same hard-coded handle, "10", for every LAYER entry. With several layers, such as outline, cutouts and bendlines, all their records share one handle. Each layer record should get its own unique handle, so readers that rely on handles can tell the layers apart.

DXFLayer writes the literal "10" after group code 5 whenever it emits a LAYER record, so a table with three layers repeats one handle three times. DXFOptions already has a generator for unused 8-digit hex ids: it draws random hex digits until it gets one that is not in the static usedIds set, then records it. That generator is a private instance method, though, and DXFLayer has no DXFOptions instance to call it through. usedIds is already static, so the uniqueness state is shared across the class anyway. The cleanest fix is to make generate8DigitUUID static with package access, make generate8Digit private static, and call DXFOptions.generate8DigitUUID() from DXFLayer. I prefer this over creating or passing a DXFOptions instance into layers.

The loop has no upper bound, but because ids have eight hex digits, collisions should be rare. A test should build a DXFLayerTable with three named layers and gather the line after each "  5" in the output. It should then check that there are three distinct handles. I should probably also check whether other table writers still hard-code handles.